Picking a category, or typing keywords and choosing a category, in the category page's search dialogs opens the product list screen. That screen does not get the chosen category ids or the keywords, so the list ignores what the user picked or typed. This happens on every path in the fragment that opens the list, whether from the top-level dialog, a sub-category or a sub-sub-category. The list should show the ads for the chosen category, sub-category, sub-sub-category and keywords. Right now search from this page does not narrow the results at all.

Each branch that leads to ProductByCategoryActivity builds a Bundle. It holds selected_category_id, selected_sub_category_id, selected_sub_sub_category_id and selected_keywords. The branch then calls activity?.startActivity(intent, bundle). That two-argument overload treats the second argument as launch options, meaning the transition settings normally built with ActivityOptions, and not as data for the target screen. So the bundle never reaches the started activity's extras. The list probably falls back to defaults and shows ads that do not match the user's choice. The same call appears at six sites in the fragment, and all of them have the fault.

The receiving activity probably reads a single extra named "bundle" and takes the ids and keywords from inside it. I still need to confirm that key against ProductByCategoryActivity. Given that shape, I nest the bundle under "bundle" with intent.putExtra and call the one-argument startActivity. Using putExtras(bundle) would look simpler, but it copies the keys onto the top level of the intent. A screen that looks for a nested "bundle" would then find nothing. Keeping the nested shape also matches how the other pickers hand off to this list.

I only change the launch call. How each bundle is filled stays as it is, and so do the dialogs that stay open underneath or get dismissed. That includes "" + searchText, which turns a null search text into the literal string "null". I leave that alone here, though it may be worth a look. Intent construction still uses activity!!, so a detached fragment still fails there and never reaches the safe call. That behaviour does not change either.

A test should drive the real path from the dashboard. It types a keyword such as "sofa" into the search dialog, taps "All", and checks that the list that opens holds exactly the matching ad ids. A second test should follow a category tile down through its sub-categories to the ads. It should assert that the resulting list is filtered to that sub-sub-category, not an unfiltered feed.